The null checks in this class call single-letter methods on Intrinsics, `g` for incoming parameters and `f` for values returned by calls. Nobody reading the code can tell what these do without looking them up. The same pattern appears across many other classes. I want every one of these calls to use descriptive names that say whether it checks a parameter or an expression's value. Behaviour must stay exactly as it is, including the messages passed to each check. The point is to make the null-safety intent readable and consistent everywhere.

In StorableLog, the constructor checks `log` with `Intrinsics.g(log, "log")`, and `writeLogLine` checks `input` the same way. The method also checks the results of `getBytes`, `getParentFile` and `input.getLogsFile().toString()` with `Intrinsics.f`. From the call sites, `g` guards parameters and `f` guards expression results, but the names don't say so. That is the whole problem: the code is hard to read, not wrong.

I'm renaming the calls, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and keeping every argument and message string verbatim. The messages appear in failure output, so changing them would alter behaviour. I'm not adding wrapper helpers or reordering the checks. Some checks look redundant, like checking `parent` right after testing it for null, or the `bytes == null` test after its own check. Removing them would be a separate behavioural decision, so they stay. The odd exception names `i` and `com.instabug.library.sessionreplay.monitoring.e` are unclear, but they are outside this task and stay untouched.

The same rename is needed across the other classes that use these helpers. That includes the join-to-string utility, `ChildrenMap`, `LocaleTags`, `LogFileHelper`, the Didomi fragment and the view holders. The `Intrinsics` class in use must actually expose these two method names; that still needs a look before I build. A test should pin down that passing null to the `StorableLog` constructor, or to `writeLogLine`, still throws. Valid input should still append one line and return its size in UTF-8 bytes.